The add-list test types a name and saves, but it never checks the colour wheel in the add-category dialog. A regression in how touches on the wheel map to colour cells would go unnoticed. The test should also open the wheel and confirm that tapping each colour on its inner ring selects exactly that colour, so users get the colour they touch.

Right now the list-creation test opens the dialog found by the "ADD_CAT_DIALOG" tag, sets the name to "Chores", clicks save and asserts the list name. The colour picker is never used. I want to cover touch-to-colour mapping on the wheel. I'll click the dialog's expandIcon and let things settle with idle(). Then I'll take dialog.colorPicker and run measure and layout by hand, since its cells probably only get their centres after layout and the test has no real window pass. For every cell in expandedLevels.get(1).items, I'll send an ACTION_DOWN at the cell's centerX/centerY and assert that selectedCell.color equals cell.color. I'll compare them through TaskUtils.toHexColor so a failure prints readable values. Level 1 is the inner ring, which fits the case described. Whether level 0 is a centre cell still needs a look.

The drag code further down in the same test already declares a local long now from SystemClock.uptimeMillis(). My new code needs now earlier in the same method, so I'll declare it there and turn the later declaration into a plain reassignment to avoid a duplicate variable. The rest of the flow stays as it is: save, then assert the list is named "Chores".